The work screen still plays reply audio through the older AudioPlayer in the home module, while the visualize view already drives the shared AudioPlayerManager from app.audio. With two players, sound started on one screen is unknown to the other, two playback paths need upkeep, and leaving the work screen may not end playback cleanly. The work screen, together with the train screen and the role chat screen, should play through the one shared AudioPlayerManager. The play button and the visualizer should still reset when a clip finishes or ends early, and playback should stop when the screen pauses.

Today WorkFragment gets its player from AudioPlayer.getInstance(BaseApplication.context), using the application context so the player is not tied to the view. It passes that player to the audio view's playStreamList, playList, playByIndex and playByChatId methods, each time with an anonymous PlayCallback. In both onComplete and onError the callback clears ivPlay's selection and calls resetVisualize. In onPause it calls player?.stop() and deselects the play button.

The visualize view already imports app.audio.AudioPlayerManager and PlaybackListener and already has a method that forwards to playListItem. So the project now has two singleton players, and the screens split between them. The fix is to move the screens onto AudioPlayerManager so there is only one playback owner. That way one screen starting a clip is seen by the player that every other screen uses.

I could keep AudioPlayer as a thin adapter over the manager, so each screen keeps its imports and PlayCallback. That keeps a second listener type and a second getInstance that mean nothing on their own. Switching the callers directly is simpler and matches how the visualize view already works. The fragment keeps getting the instance from BaseApplication.context, so the player still does not depend on the view's lifetime.

The listener contract changes. onComplete becomes onPlaybackCompleted. PlaybackListener has no error method, so onError becomes onPlaybackStopped, which probably fires whenever playback ends without completing, and that probably covers failures too. For this screen both paths do the same thing: deselect ivPlay and reset the visualizer. So merging error and stop loses nothing here, and a user-stopped clip now also resets the UI. In onPause the manager's call for ending playback is release, so stop becomes release. I still need to check two things in AudioPlayerManager: that release on the shared instance leaves it usable when the fragment resumes, and that it still fires the stopped callback so the button state stays consistent. The button is cleared right after in onPause anyway. The player is a non-null val, so the safe call is redundant, but it does no harm.

Other code has to change with this. TrainFragment and RoleChatActivity make the same switch of imports, getInstance and listener overrides. The visualize view methods these screens call must accept AudioPlayerManager and PlaybackListener. In the visualize view, playUrls and its stream and pending variants turn the id into a number with Objects.hashCode and call playListItem. I still need to look at the view that hosts playStreamList, playList, playByIndex and playByChatId, because it needs the same new parameter types. Once no callers remain, the old home-module audio classes can probably go.

A test should pin down a few things. Completion and early stop both leave ivPlay unselected and the visualizer reset. Pausing the fragment ends playback and clears the button. Starting playback on the work screen and then on the train screen goes through the same manager instance, so the two never overlap. A chat id and an index given to the visualize view should map to stable ids, and replaying the same id while it is playing should stop it, as the view's comment describes.